The joystick listeners for the circle and horizontal controls hard-code the gimbal's resting axis value (1500) and the repeat period for control commands (100 ms) in several places each. The device profile in the bluetooth library already owns these device-level facts, so the listeners can drift from it, and anyone changing the rest value or send rate has to hunt through the UI code. I want both listeners to take the rest value and send interval from the device profile, with no change in behaviour: the same values sent on touch, drag, tick and release, at the same rate.

Both listeners follow the same pattern. On touch, the circle listener resets mPit and mYaw to 1500 and starts a Timer that, from time zero and then every 100 ms, sends control(1500, mPit, mYaw) inside a block synchronized on the listener. Drags reset the axes to 1500 before applying any offset, and release cancels the timer and sends 1500 on all three axes. The horizontal listener mirrors this with mRol as the first argument and 1500 fixed for the other two. So the literal 1500 appears as the rest value in every method, and 100 is the timer period. None of it is tied to the device definition.

I plan to statically import CONTROL_AXIS_POWER_MIDDLE and CONTROL_CMD_SEND_INTERVAL from JalrilioDeviceProfile and use them wherever these literals mean "axis rest" or "send period". Static imports spare the call sites the JalrilioDeviceProfile qualifier. Before relying on them, I still need to confirm they equal 1500 and 100, and that the interval's type works as the period argument of Timer.schedule. Otherwise this is not a pure refactor. The class comments still describe the values as 1500 and 100 ms, which is fine as long as the constants keep those values.

I am deliberately leaving the drag scaling alone: the factor 500 and the 100 threshold on power are gesture tuning, not the rest value. Folding them in would mix different meanings, so only true rest and period uses change. Both listeners must change together so they stay consistent. A test should check, through a mocked console, that touch starts sending the rest value on the fixed axes, a drag under the threshold still sends rest values, release sends rest on all three, and the scheduling period is unchanged.